The dialog fragments in the editor, UpdateDialog and its sibling discard dialog, configure their windows with bare numbers: -2 for the layout height, 1 for the dialog style and 0 for the background colour. Readers have to rely on nearby comments to know what these mean. The code should state the intent directly, so it reads clearly and is harder to get wrong when edited, with no change in behaviour.

Right now UpdateDialog passes -2 as the height to window.setLayout, and a comment explains that this means wrap content. In onCreate it calls setStyle(1, R.style.materialButton) with no hint of what 1 means. In onCreateDialog it builds the window background with new ColorDrawable(0), and a comment says the aim is a transparent window. These values equal ViewGroup.LayoutParams.WRAP_CONTENT, DialogFragment.STYLE_NO_TITLE and Color.TRANSPARENT, so I'll use those named constants. Behaviour stays the same, and the wrap-content comment is no longer needed. The transparent-background comment stays because it explains why, not what. Using the platform constants beats adding local constants: readers already know them, and they can't drift from what the framework expects.

This needs an import of android.graphics.Color. ViewGroup also has to be imported, and I still need to check whether it already is. BottomSheetFragmentDiscard has the same three literals, so it gets the same treatment to keep the two dialogs consistent. There are no edge cases because the compiled values are identical. At most, a test would check that the window still wraps its content height, has no title, and keeps a transparent background.